When an update download fails on the server side, for example with an error status or an empty body, the update flow still reports success. The app then tries to use a missing or empty file. A failed download should be reported as a failure so the caller can handle it.

In onResponse, the code currently takes the body's byteStream and contentLength and hands the stream to FileIOUtil.writeFileFromIS inside a null-safe apply. After that it always calls listener.onDownloadSuccess(). So a 404 or 500 response still counts as success, because its error body gets written as if it were the update. A null body skips the write entirely and also counts as success. Only an exception reaches onDownloadFailed. I'll check up front. If the response is not successful or the stream is null, I close the response, call onDownloadFailed and return. Closing matters here because we leave early and never consume the body.

A 2xx response can still yield nothing written, so success also needs a real file. After the write, I report success only when file.length() is greater than zero, and failure otherwise. I'm not comparing the length against total, because contentLength can be -1 for chunked responses. Tests should cover three cases: an error status gives failure, an empty 200 body gives failure, and a normal body gives success.